The verify-code login screen is out of step with the API client: it still calls the old send-code and code-login methods and reads the send-code response through getCode instead of getResultCode. After a code login, the saved user info has no username. The password-change screen shows that stored username as the phone number, so it needs to be there.

Today LoginVerifyFragment asks the API object to sendVerifyCode and loginByVerifyCode. It checks getCode() == 200 on the send-code response but getResultCode() == 200 on the login response. The API methods are probably now called sendSms and loginWithCode, and the response models settle on getResultCode, as the new forget-password and modify-password fragments already use. So I rename the two calls and switch the countdown check to getResultCode. The argument order, with phone, the listener and errorListener, and with the verify code for login, stays as it is. I still need to confirm the real signatures in the API class.

Next is the username. The new ModifyPasswordFragment reads "userinfos" and formats userInfo.getUsername() into its prompt. A user who logged in by code would probably see a null there. The phone is what the user typed, so I set it on the UserInfo result before saveObject and do not change what the server returns. One edge case: a null result on a 200 response would throw, and I should check whether that can happen. A test should pin two things: after a code login the stored UserInfo has username equal to the phone, and a non-200 send-code response does not start the timer.